The factory methods on RSOBiometricAuthorizationActivity and RSOFingerprintActivity that build their launch intents are now called newIntent. The account callback still uses the old createIntent name, so it no longer matches and the build fails. The biometric and fingerprint screens should keep launching from this flow exactly as they do today.

In the AccountManagerCallback, the code branches on an ordinal that selects the kind of authorization screen. The branches for ordinal 0 and 1 first store the one-time token and observe the screen. They then call createIntent on RSOBiometricAuthorizationActivity or RSOFingerprintActivity. Each call passes context, the account name, the audience, the nonce twice and a null response. Since those factories are now named newIntent, the only fix needed here is the method name at those two call sites. The arguments, their order and the token-storing step that comes first all stay as they are. The ordinal 2 branch for RSOScreenLockActivity keeps createIntent. I still need to confirm that this activity did not get the same rename.

The same rename is needed wherever these factories are called. AuthIdTokenDelegator builds the KEY_INTENT result with them, so it gets the same change, and I should search for any other callers. A test should check that ordinals 0 and 1 still resolve to the biometric and fingerprint activities. It should also check that the account name, audience and nonce extras match what createIntent produced.